The model classes for database rows mix snake_case and lowercase field names (for example orderid, video_id, service_id) with camelCase. This makes the code inconsistent and easy to get wrong. Fields should use Java camelCase everywhere so readers and writers of the database agree on one naming style.

In VodPackageDao the cursor-reading code fills an OwnedContent from the ownedcontent row column by column. Most fields are already camelCase, such as serviceType, isRenew and disconnectTime, but the order id is still assigned to a field named orderid. OwnedContent is being defined with orderId, so this assignment has to follow or it won't compile. The column name "orderid" stays as it is. Only the Java field is renamed, so the schema and any stored data are untouched. The same applies in VideoDatabase, where the bind calls move from video_id to videoId and so on while the SQL column list stays unchanged.

Renaming fields instead of adding getters keeps the public-field style these models already use. Every other reader of the old field names, including any orderid use elsewhere, probably needs the same update, and a compile across the project will catch what I miss. PackageItem still has orderidFk, and the test uses it, so I leave it alone.

A test should check that a stored ownedcontent row reads back with orderId filled in.